In the ODI ratings fragment, the public list of rating rows is named ODIRatingModel, which is also the name of its element class. That makes every use ambiguous to a reader, since a variable obscures a type of the same name in expressions. The list should get a conventional field name, matching how the T20 ratings fragment is being cleaned up at the same time.

Right now the fragment declares ArrayList<ODIRatingModel> ODIRatingModel. In type positions that name means the class; in expressions such as ODIRatingModel.isEmpty(), clear(), add(tRatingModel), and the argument to the ODIRatingAdapter constructor, it means the list. Java resolves that correctly, but anyone reading the code has to remember the obscuring rule to know which one is meant. A static call on the class through that name would bind to the list instead. I'm renaming the field to odiRatingModel, lower camel case like other fields. That keeps the class name unambiguous and matches the t20RatingModel rename in the T20 fragment.

Behavior should not change. The clear-then-requestData logic in onCreateView and the adapter being rebuilt over the same list stay as they are. I'm only touching the four references in this file. The field is public, though, so other code might reach it by name, and I still need to search the project for that before finishing. A compile of the whole project is the real check. After that, a quick run should show the ODI list loading once, with no duplicated rows when the screen is revisited.